The agenda model classes, PlaylistDetails among them, do their constructor null checks and their equals comparisons through the in-house app.checks.Checks helper. This duplicates what the standard Kotlin runtime helpers already provide. The wanted outcome is for these classes to use the standard runtime helpers instead, with equality and null-check behaviour left exactly as it is today.

In PlaylistDetails the constructor rejects a null condensed through Checks.checkNotNullParameter, because every getter dereferences it. description and playlistItems are not checked. equals casts the other object and compares condensed, description and playlistItems with Checks.areEqual. So two playlists that share a condensed forum but differ in description or items are unequal. The helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, with the same argument shape. I will change the import and the call sites and leave the logic alone. I will not write a local null-tolerant equals or use Objects.equals, because keeping one shared helper across the package keeps the classes uniform.

The same swap has to happen in Link, CondensedEvent, SummitAgenda, SessionDetails, ListItemDetails and ListItem. In Link, StringAppends also moves to TextBuilders.appendStringAndChar. The other classes that still import app.checks.Checks need a look too. A test should check three things: that constructing with a null condensed still throws, that equals still holds for identical fields including null description or items, and that equals fails when only description or items differ.